The label and no-label setters in LabeledLocaledItem notify data binding using hard-coded integer property IDs. If the generated binding IDs shift, bound views quietly stop refreshing or the wrong property updates. The notifications should always target the real label and noLabel properties.

Right now setLabel writes the value into currentLocale, after checkCurrentLocale, and then calls notifyPropertyChanged(197). setNoLabel stores isNoLabel and calls notifyPropertyChanged(238). Those numbers only mean anything as positions in the generated BR class. That table is regenerated whenever a bindable property is added or removed anywhere in the module. Once that happens, 197 and 238 point at some other field, and the UI stops updating with no error. So the fix is to use the symbolic constants BR.label and BR.noLabel. That means importing co.galtefen.BR, which I assume is the module's generated binding class.

The constants only exist if the getters are marked bindable under the names "label" and "noLabel". For noLabel in particular, the getter naming needs a check so that the generated field really is noLabel. Other models in the project probably use the same hard-coded pattern and are worth a look too. A test should confirm that a registered property-changed callback receives BR.label after setLabel and BR.noLabel after setNoLabel.